The main activity's drawer setup cannot build: it creates the drawer toggle and the deferred sync step from classes named NavigationDrawerFragment$2 and NavigationDrawerFragment$3, and these are not proper classes in the fragment. The drawer needs working behaviour. Opening or closing it should refresh the options menu while the fragment is attached. The first time the user opens it by hand, that should be saved so it stops opening on its own. The toggle icon should sync once layout has run. A comment in onCreateOptionsMenu also names a drawer method that does not exist and should be corrected.

Right now the fragment inflates the global menu in onCreateOptionsMenu only when drawerLayout is non-null and isDrawerOpen(drawerContainer) is true, and getActionBar casts the host to ActionBarActivity. The comment above that check talks about "DrawerLayout.g", which is not a real method name, so I'll correct it to isDrawerOpen. The activity does the wiring from outside. It sets drawerContainer and drawerLayout on the fragment, assigns drawerToggle, opens the drawer if neither userLearnedDrawer nor restoredFromState is set, posts a runnable to the layout, and registers the toggle as the drawer listener. The toggle and the runnable come from NavigationDrawerFragment$2 and $3. Those names are unclear and probably don't point to anything the activity can construct, and that is what breaks the setup.

The activity already owns the wiring, so I'll keep it there. I'll give it real types to construct: two static nested classes in the fragment, each taking the fragment explicitly. A static nested class can reach the package-visible fields userLearnedDrawer, preferences and drawerToggle with no hidden outer reference. The other option the code suggests is a setup method inside the fragment using anonymous classes. That would move wiring that the activity already does field by field, so I'm not going that way. The toggle subclasses ActionBarDrawerToggle with ic_drawer and the open/close strings, which requires an android.app.Activity import.

On the edge cases, both drawer callbacks first call super and then act only if fragment.isAdded(), because getActivity() may be null once the fragment is detached. In onDrawerOpened, the learned flag and the "navigation_drawer_learned" preference are written only while userLearnedDrawer is still false, so later opens skip the write. I still need to check that the same key is read wherever userLearnedDrawer gets initialised. I'll make the callbacks final. The sync runnable just calls drawerToggle.syncState(), so drawerToggle has to be set before the runnable is posted. The activity assigns it before the post, so that order holds.

A test should check these things. Opening the drawer twice writes the preference once and invalidates the menu both times. Callbacks made while the fragment is not added do nothing. Closing the drawer invalidates the menu. Running the posted runnable syncs the toggle without a null failure.